The latency pings always go to TCP port 443, so tests cannot direct them at a local listener without touching the network. The same is true of the NTP client, the DNS-over-HTTPS resolver and the backend base URL elsewhere in the SDK. I want these pings to use a port that tests can override, with 443 staying the default in production. The ping failure results also need to match the renamed error field on the result model.

PingClient has two entry points, pingAll and pingAllResolved, and both default their port parameter to a literal 443. Every caller that leaves out the port therefore probes 443. Tests that reach PingClient through higher-level code such as the speed test engine have no way to change that argument. I need one process-wide setting that tests can change, matching what I'm doing for NtpClient's port, HiveApi's baseUrl and DnsOverHttpClient's endpoint. A companion object holding a @Volatile var tcpPort, initialised to 443, fits that pattern. Default parameter expressions are evaluated at each call, so setting port = tcpPort means a value set by a test takes effect on the next call. Callers that pass an explicit port still get that port. Making the var @Volatile lets a value written on the test thread be seen by pings running on IO dispatcher threads.

A second mechanical change is needed too. The result model's failure message field is now called error instead of errorMessage. Every failure construction here has to use the new name: the single-host exception path, the "All pings failed" fallback, "Timed out (Global)", "Global timeout exceeded", and the localizedMessage path. The message texts themselves do not change. I should check whether other callers of that constructor still use the old name.

A test should bind a local ServerSocket, set tcpPort to its port, call pingAll with no port argument, and assert that the ping succeeds and the result reports that port. It should then reset tcpPort to 443 so later tests are not affected.